The shared list adapter in the adapters package is named BaseAdapter2, which says nothing about what it does and suggests a leftover second version. It should be renamed to say that it is the visitable list adapter, so readers of DI modules understand what they are injecting.

Today ConfirmChangeModule.provideConfirmation takes a PaymentTypeSelectorFactory and wraps it in a new BaseAdapter2 on every call. Its doc comment says this, and it is typed as BaseAdapter2. Other modules do the same thing: ArriveStationModule, WalletModule, QuickBaseModule, the generated-style ConfirmChangeModuleProvideConfirmationFactory, and many inline constructions in DaggerAppComponent. I am renaming the class itself to VisitableAdapter rather than adding a typealias or a subclass. A subclass or alias would leave two names for one thing, and that is the confusion I want to remove.

In this module only the import, the return type, the constructor call and the Javadoc wording change. The method still builds a fresh instance per call, exactly as before. Every file that imports the old name has to move together, both Java and Kotlin, along with any Dagger factories typed as d_2<BaseAdapter2>, or the build breaks. Behaviour should not change, so a compile plus the existing injection tests should be enough. I would also grep for any leftover mention of BaseAdapter2 in comments or in reflection strings.